The zip-code tax report search pane, like the other report search panes built on PosReportSearchPane, is indented with four spaces. The rest of the codebase uses tabs, so these files stand out in editors and produce noisy whitespace churn whenever someone touches them. Reindent them with tabs so they match the project convention, and leave their behaviour exactly as it is.

PosZipCodeTaxReportPane currently uses four-space indentation for its constructor, query() and getSearchResultUI(). The constructor passes the title key, one state label and a JTextField. query() filters the list from findPosZipCodeTaxsList() by a case-insensitive match on the state, or keeps everything when the field is empty. getSearchResultUI() wraps that result in a ZipCodeTaxUI. None of this logic is wrong; the problem is only that the indentation differs from the tab-indented style used elsewhere. I want whitespace-only changes so the history stays easy to review and no behaviour shifts by accident.

I'm tempted to tidy other things while I'm in here, for example moving the state filtering server-side or caching getText(0) outside the loop. I'll resist, because mixing real edits into a reformat hides them from reviewers. The same four-space-to-tab conversion applies to the sibling search panes: the running-account item-order and order panes, the tax-by-state page, the PO receiving pane, the RMA location page, and probably other subclasses as well. Each one should be checked so that every token stays identical apart from leading whitespace, including continuation lines, which take four tabs. There is nothing new to test. A compile and a quick run of the existing report screens are enough, and a whitespace-insensitive comparison should come back empty.